A handful of inline comments in the MIDlet's main class are written in English. They explain why dialogs, tips, SMS, links and calls stay over the current page, why the address table is handed over before it is XOR-encoded in place, why the connection is closed rather than reconnected, and how the file-update round starts and skips filtered files. We want these comments in Chinese, so that the people maintaining this code can read the reasoning without switching languages. The comment on PagedTablePanel's paint method should be translated too. Nothing about the app's behaviour should change.

These are trailing comments that record intent at points where the code is easy to misread. In the dispatch code, toBePage is set only when the current page is not the first page and the incoming type is neither a resource nor a non-static text item. The comment explains that dialogs, tips, SMS, links and calls stay over the page. AppConfig.setAddresses gets the plain address before NumberFormat.xorBytes transforms it in place for PacketBuffer.writeRecords. closeConnection plus startConnect is used instead of ReConnect(), because ReConnect() would go back to the first server. UpdateManager.reset starts a new round for this login. advance() is called instead of sending REQUEST_RES when the target is filtered. The English wording is accurate, so the only job is to put each meaning into Chinese without losing the "why".

I translate in place, keep each comment on the same line after the same whitespace, and touch no code. Meaning has to survive exactly. The xorBytes note must still say that the transform works in place and that the plain text must be handed over first. The ReConnect note must still name ReConnect() and say it returns to the first server. I keep identifiers such as xorBytes, ReConnect() and rowsPerPage in their original form, so they can still be searched for. The PagedTablePanel comment, which says the pages leave room for the title line just as rowsPerPage does, gets the same treatment.

The risk lies in the source encoding rather than in the logic. The files now contain non-ASCII characters, so the compiler's source encoding in the build configuration still needs a look. If it does not match the file's saved encoding, the comments may turn into garbage, or javac may warn about unmappable characters. For verification, the class files should come out the same as before the change, since only comments differ. A clean build with no encoding warnings, plus a bytecode comparison, covers it.